The store-selection event lives in the mining-sales workbench module. Other parts of the app that need to publish or listen for the same store selection cannot use it without depending on that module. It should come from the shared base package so that every screen posts and receives one common event type.

This screen imports GetStoreEvent from the miningsales event package and uses it next to GetOrderFilterEvent, which stays where it is. The order detail screen imports the same class from the same place. With an event bus, subscribers match on the exact class. So if the event now lives in com.mivaro.mobile.lsy.base.event, any file still importing the old package would post or subscribe to a different type, and the store selection would quietly never arrive. Every user of the event therefore has to switch together.

I'm only changing the import here, not the event handling itself. That assumes the base version has the same fields and constructor. I still need to check this, and also make sure the old class is deleted so nothing keeps compiling against it. A test should check that picking a store on one screen reaches the subscribers on this screen and on order detail.